RequestFilterForm does not compile. Its import line and the type of the client content encoding and content encoding fields, getters and setters are malformed text rather than valid Java. The form should hold both encodings as plain strings so the admin web module builds again.

RequestFilterForm starts with an import that is not a valid statement. The _clientContentEncoding and _contentEncoding fields, getClientContentEncoding, getContentEncoding and both setters all carry the same unclear, malformed type text. Java cannot parse any of that, so the whole class fails to build. The other fields, such as _description, _expression and _filterName, are already plain String or boolean values. An admin form bound to text inputs only needs String for an encoding name, so I'll make both encoding fields and their accessors String and drop the broken import. Nothing else in the class needs String from outside java.lang.

I'm keeping the property names and accessor signatures as they are, apart from the type, because form binding probably depends on them by name. Any code or pages that read these properties should still get a String, but that needs a look. A compile of the forms package is the main check. A small test could set each encoding and read it back, including null and an empty string.